The tool host screen only opens six tools today: "Add password", "Remove password", "Remove pages", "Compress PDF", "PdfToImageFragment" and "MergeFilesFragment". If any other tool name comes in the "tool" extra, the activity simply finishes. That means the app's other tools have no way to be launched. Those are Excel to PDF, Text to PDF, Add Text, Add Images, Invert PDF, Extract Text, the OCR reader, History and the tool settings. Callers should be able to pass those names ("Excel to PDF", "Text to PDF", "Add Text", "Add Images", "Invert PDF", "Extract Text", "OCR Reader", "History", "Tool Settings") and get the matching screen, with the file from "file_path" handed to it.

Right now MainActivity reads the "tool" extra and maps it with a when expression. RemovePagesFragment covers the password, remove-pages and compress names, and two entries use class-style names, "PdfToImageFragment" and "MergeFilesFragment". Anything else falls into `else -> return finish()`. Whatever fragment gets picked receives a bundle holding both "tool" and "file_path". Because of this, the new and existing screens in the fragment package have no entry point through this host. InvertPdfFragment, ExtractTextFragment and TextToPdfFragment (in the texttopdf subpackage) are among them, and all three read "file_path" from their arguments.

The simplest fix that matches the existing style is to add one branch per tool name, each building its fragment, and to import those classes. I'll use human-readable labels like "Excel to PDF" and "OCR Reader" rather than class names. Those look like the names callers will send, and the KDoc on the class lists the accepted values, so I'll update it too. A registry or a reflection-based lookup would be more general. It would also break the explicit mapping and make misspelled names harder to catch, so I'm keeping the when. The shared argument bundle doesn't need to change. Fragments that ignore "file_path", such as History and Settings, probably just won't read it, but I should check that none of them fails when it is null.

The unknown-name fallback still finishes the activity. Whoever launches these tools has to send exactly these strings, and the callers still need a look. A test should start the activity with each new tool name and check that the hosted fragment has the expected type and the right "file_path" argument. It should also check that an unrecognised name still finishes the activity.